The menu tab page fragment breaks when Android recreates it, for example after a rotation or after the process is restored. The activity and the tab name are only set through the static factory, so a restored instance comes back without them and loads no sub-tabs. Its inner pager also registers its pages with the wrong fragment manager, and reopening the page can stack duplicate pages. The fragment should rebuild correctly from saved state and show each sub-tab exactly once.

Right now the factory assigns `activity` and `tabName` straight onto fields. When the framework re-instantiates the fragment it uses the no-arg constructor, so both fields come back null, and `MenuUtil.getInstance().getSubTabs(tabName)` is then called with null. I'll also put the tab name into the arguments bundle, because that bundle survives recreation. In `onCreateView` I'll fall back to reading it from the arguments only when the field is null, so the normal path stays the same. For `activity` I'll fall back to `getActivity()`. I'm not making the activity an argument, since an Activity can't go into a bundle.

The pager adapter is built from `getFragmentManager()`. That is the host's manager, so the nested page fragments get attached outside this fragment's lifecycle. The right owner is `getChildFragmentManager()`. The other problem is that `buildMenuPageFragments` only ever appends. If the view is created again, `tabPageFragments` still holds the old entries, so I'll clear the list first, before the early return for null or empty `subDatas`. A test should recreate the fragment and check that the tab name is restored, that the page count equals the sub-tab count, and that an empty sub-tab list leaves no pages behind.